AgentSettingActivity configures its system bars and builds its API service through short, cryptic method names that nobody can read or search for. I want the same behaviour through the readable names that the sibling chat activities are moving to, so the setup is maintainable and consistent.

In onCreate, the activity chains ImmersionBar.with(this) through Q2(true), x1(color h3), n1(true) and b2 with a keyboard lambda, then ends with X0(). In createPresenter it gets ApiService from getRetrofit().g(...). From how they are used, these calls set a dark status-bar font, set the navigation bar colour, enable keyboard handling, register the keyboard listener, apply the settings and create the Retrofit service. The names say none of that. The same calls are being renamed in ChatroomSetActivity, ChatroomChatDetailActivity and PersonChatDetailActivity, so this activity should follow. I'll use statusBarDarkFont, navigationBarColorInt, keyboardEnable, setOnKeyboardListener, init and create, each mapped one-to-one so nothing else changes.

The lambda body stays as it is. Keyboard height still goes to relationPopup only when relationPopup?.C() returns true. C() is also unclear, but it belongs to the popup, so I'll leave it for a separate pass. No keyboardMode call is added here, unlike the chat detail screens. A test, or at least a manual check, should confirm the dark status-bar icons, the h3 navigation-bar colour, that the popup gets the keyboard height only while C() is true, and that the presenter still receives a working ApiService. Other callers of the old names probably need the same update so the build compiles.